The ComposableLambdaWrapper file imports several Compose and Navigation types under local aliases: AnimatedScope, SheetScope, BackStackEntry and LayoutItemScope. These names do not match the real types. A reader has to look back at the imports to learn that SheetScope is really ColumnScope, or that LayoutItemScope is LazyGridItemScope. The invented names also suggest meanings the types do not have. I want the file to refer to each type by its real name, in code, signatures and comments alike. Behaviour must stay exactly the same. This is only a readability fix.

Right now the wrapper branches on `kind`. Kind 1 casts `p1` to the grid item scope, computes `changed1` from `composer.changed(receiver)`, and runs the `0x28b`/130 skip check. Kind 2 casts `p1` to a column scope only as a type check, takes the back-stack entry from `p2`, and calls `block` with a fixed 8. Kinds 3 and else go through `renderComposable`, which also passes the back-stack entry and 8. None of this logic is wrong. The problem is the import aliases: `AnimatedScope`, `SheetScope`, `BackStackEntry` and `LayoutItemScope` stand for `AnimatedContentScope`, `ColumnScope`, `NavBackStackEntry` and `LazyGridItemScope`. "SheetScope" in particular suggests a bottom-sheet-specific type that the code never uses.

I will drop the `as` clauses from the imports and use the real simple names everywhere. That means the casts in kinds 1, 2, 3 and else, the parameter types of `renderComposable`, and the comments that mention the aliases. I considered keeping the aliases and adding comments to explain them, but that keeps the indirection and the misleading names. None of the real names collide with anything else imported here, so no alias is needed. `Composer`, `ComposableLambda` and `Lambda` keep their plain imports.

Since aliases are resolved at compile time, the casts and the `renderComposable` signature compile to the same types. Runtime behaviour and binary shape do not change. The only place callers could notice is `renderComposable`, because it is public and its parameter types are spelled differently. Kotlin callers that use their own aliases or the real names still compile, because the underlying types are identical. I should still check elsewhere for any code that referred to these aliases by name. An import alias is file-local, so probably nothing does. The other files changed alongside this one should get the same look.

I do not expect any new test. What matters is that existing behaviour stays pinned: kind 1 must still use the receiver-based changed computation and skip check, and kinds 2, 3 and else must still call `block` with the back-stack entry and a changed value of 8. If existing tests cover dispatch per `kind`, they should pass unchanged. A successful compile is the main check, since every reference to an alias that is no longer imported will fail to build.